Two test classes, GroupFragmentTest and DeviceListAdapterTest, each carry their own private copy of the same "touch a switch" helper. The switches only send frames while pressed, so both copies must stay in step. I want one shared way to touch a view.

Today GroupFragmentTest and DeviceListAdapterTest each define a private touch(SwitchCompat). The helper sets the switch pressed, performs the click, releases it and then calls TestSupport.idle(). The pressed state matters because the switches only send while pressed. A plain performClick would not produce the frames the tests assert on. Keeping two copies invites drift. It also means the next test that needs this would write a third copy.

TestSupport already holds shared helpers like idle(), so I'll put a static touch there. It will take a plain View rather than a SwitchCompat, because nothing in it is switch-specific, and that needs the android.view.View import. It keeps the same order: set pressed, click, unpress, idle. Its doc comment will explain the pressed requirement. Both test classes then call TestSupport.touch and drop their private copies. Their existing assertions on lamps(), received frames and checked and clickable state already pin the behaviour down, and should pass unchanged.